Once the card reader connects, the screen freezes while the app asks the reader for its serial number and KSN. The same freeze happens when it pulls a signature off the reader. Both exchanges run blocking Bluetooth reads on the main thread, so a slow reader leaves the UI unresponsive, and a long enough delay risks an "application not responding" error. The screen should stay responsive and keep showing "Device Connected" while the reader takes its time to answer. Once the answer arrives, the reader details should appear, or the usual error should be reported.

This Handler subclass handles messages on the main looper. For the device-info step it sets swipeController.busy, builds the F1/01 frame with BlueFrameUtils.buildFrame, and calls blueManager.sendAndReceive. It then parses the response inline. A null response maps to "0001". A two-byte "07" response maps to "0002". When status bytes 4 and 5 are "00", the TLV payload starting at offset 6 is decoded, and tags 01 and 06 are cleaned of FF padding. After parsing it clears busy and either calls onError (3003 or 1001) or writes "Reader … , KSN …" into deviceText and starts a KeyInjectionTask. The signature branch works the same way: it loops getESignatureData in chunks of 200, fetches the remainder, and calls onError(1001) when a chunk fails or the signature comes back empty. All of this runs on the main thread.

The cause of the freeze is simple. sendAndReceive and getESignatureData block until the reader replies, and the handler calls them straight from handleMessage. A reader that takes seconds to answer holds the looper the whole time. Status updates cannot render, and nothing else the handler would process gets through until the reply arrives.

I'll move the blocking part of each branch onto a plain new Thread. The parsing goes with it, because it is pure data work. Everything that touches listeners or views goes back through this Handler's own post(), which puts it on the looper the handler is bound to. That covers clearing busy, the onError calls, setting deviceText, and launching KeyInjectionTask. I considered turning the whole thing into an AsyncTask, the way KeyInjectionTask is used. I decided against it because it would reshape much more code than this needs, and post() is already available here. An executor would be tidier, but these commands are one-off and infrequent, so a thread per request is acceptable. Setting busy = true stays synchronous before the thread starts, so a second request can't slip in while the reply is pending. busy is cleared only inside the posted block. In the signature path the early returns stay inside the lambda. The returns for a missing blueManager only log, as they did before, and the error paths now post their onError. deviceResult is assigned exactly once on every branch, so it is effectively final and the posted lambda can capture it. iSignCount and iSignRemainder are never reassigned either, so the thread can capture them too.

There are edge cases. A null deviceResult must still produce onError(3003) on the main thread. The "0002" case still only does the null check on the listener. swipeSession9.responseMap is now written from a worker thread, so anything that reads it on the main thread deserves a look. The same goes for how busy is read elsewhere.

Other parts change around this. BluetoothComm's connected flag and its ReadThread state get volatile, and macByName becomes a synchronized map, because reads now happen off the main thread. The frame LRC in BlueFrameUtils has to cover etx as well, so that it matches what sendAndReceive checks; its doc comment needs updating to say so. KeyDownloadTask's date save, progress hiding and public-key loop also move out of the block that encloses the AID loop.

The test should set the simulated reader's replyDelay to 3000 and wait until the reader has seen "F101". At that point the status must read "Device Connected" with deviceText still empty, which proves the looper wasn't held. Then deviceText must eventually fill in. A signature path with a failing chunk should still reach onError(1001).